When creating a new album, the folder name typed by the user is used with any surrounding whitespace, and if the folder cannot be created the app carries on silently. The album should use the trimmed name, and a failed creation should tell the user and stop.

In the click handler, the new album path is built from the base `file`, a slash, and the raw text of `editText`. The method already works with a trimmed name, `trim`, so a name typed with leading or trailing spaces gives a folder whose name differs from the one the rest of the method handles. Switching the path to `trim` makes them agree. When the path does not exist, `file2.mkdir()` is called and its return value is ignored. The code then goes on to hand the path to `MediaScannerConnection.scanFile` and presumably copies or moves items into a folder that may not exist.

I check the boolean from `mkdir()`. On failure I show a short toast, "Failed to create album", through the fragment's activity and return before scanning. I keep `mkdir` rather than `mkdirs`, because the parent is the existing base folder and creating missing parents silently would hide a wrong path. Failure could come from permissions or a name the filesystem rejects. The existing toast for an album that already exists stays as it is. Tests should check that a name with surrounding spaces creates the folder without the spaces, and that a failed `mkdir` shows the toast and skips the scan and the copy or move.